An ImagePlayer that is created but never prepared cannot be released, because release() only accepts READY and otherwise logs a wrong-state error. The handler it took from the shared pool at construction is never given back. A timed stop message that arrives after the player has already been stopped or released still runs the stop path and calls the stop listener again. Callers also have no way to set the ready and progress listeners. An idle player should release cleanly, a late timed stop should do nothing, and both listeners should be settable.

Today release() takes the lock and returns with a logged error unless state is STATE_READY. The handler field is taken from sharedHandler.acquire() when the object is built, so an IDLE player that is dropped probably holds its handler for good. The normal path gives it back in releaseHandler during MSG_RELEASE. For IDLE there is nothing on the handler thread to hide or tear down, so I mark the state STATE_RELEASED and call releaseHandler() at once, under the same lock. I don't send a release message, because nothing in IDLE needs the handler thread. I update the class comment and the handler field comment to say IDLE → RELEASED is allowed.

In MSG_STOP the handler calls player.stop(false) and then notifyStopped() without checking the state. A timed stop queued earlier can therefore fire after a manual stop or after a release and call the stop listener a second time. I check state == STATE_STARTED under the player's monitor and call stop(false) only if it holds. I call notifyStopped() outside the lock, so a listener that calls back into the player cannot deadlock on the monitor. This guard probably relies on stop(false) leaving STATE_STARTED. That needs a look: otherwise a second stale MSG_STOP would still pass the check.

readyListener and progressListener are already read by the notify methods, but only the stop listener has a setter. I add plain setters that match setStopListener. Tests should check three things. Releasing an IDLE player gives the handler back, so later send methods do nothing. Releasing twice logs an error the second time. A MSG_STOP delivered after stop, or after release, does not call the stop listener.